When several "no scan" reminder notifications are showing at once, tapping the action button on an older one opens the settings screen with the newest notification's id instead of its own. The screen then acts on the wrong notification, and the one that was tapped may not be dismissed. Each notification's action should carry and deliver its own notification id, regardless of how many are posted.

In NotifyNoScanWorker the action PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target is SettingsInApp or SettingsProtection, depending on CheckActivity.R(context). Android treats PendingIntents with the same request code and an equal Intent (extras are ignored) as the same token. So every later notification for the same screen replaces the shared token's "notification_id" extra, and all earlier notifications' buttons now point at the newest id. The comment above the first branch even describes this replacement.

The smallest fix is to pass the notification id as the request code in both branches. That gives each notification its own token, and FLAG_UPDATE_CURRENT then only refreshes a notification's own intent. Another option is to make the Intent distinct, for example with setData, but the request code is already an int and id is the natural key. I also update the comment. A reasonable test posts two notifications with different ids and checks that each action delivers its own notification_id. It should also check that reposting the same id still updates rather than duplicates.